In a chat, the attachment menu has no way to send a file that already sits in the user's files vault. To share a stored document, the user has to leave the conversation or re-import the file. The menu should offer the vault, list its files, and send the tapped file into the current chat.

Today ChatAttachments toggles an `open` menu holding the existing attachment options, including one that opens the sticker picker. Next to it is a `recording` flag keyed to `chat.threadId`. Nothing in this menu reaches the files vault. I want one more entry in the open menu, tagged "attach-vault" and labelled with the `files_title` string. It closes the menu and raises a `vaultPick` flag, also remembered per `chat.threadId` so that switching chats resets it.

While the flag is up, PickFileSheet is shown. Its dismiss lowers the flag, and its pick callback is ChatEventHandler2 kind 1 for this chat and flag. I expect that handler to launch ResultDispatchTask, which uploads the vault file off the main thread, and probably to clear the flag as well. This mirrors how ChatCards now uses kind 3 for cards. The handler needs a cast to `(NodeEntry) -> Unit`.

A locked or missing vault should show `error_files_locked` rather than an empty list. Folders stay out of the list. A test should check that the menu entry opens "pick-file-sheet", that tapping a "pick-file-row" sends the file and closes the sheet, and that a locked vault shows the message.